SectionsPagerAdapter extends a base class called h0_2 and overrides a method named c(). It should extend the standard FragmentPagerAdapter and implement getCount(). That way ViewPager sees the real page count and the code is readable and builds against the normal AndroidX library.

Right now SectionsPagerAdapter imports androidx.fragment.app.h0_2, extends it, and overrides c() to return fragments.size(). It is unclear what h0_2 is. It is not a name the AndroidX fragment library exposes, so the class probably fails to resolve against the real dependency. Even if it compiles, c() says nothing to a reader. The obvious intent, a pager over parallel fragments and titles lists, is FragmentPagerAdapter with getCount(). So I switch the superclass and import to FragmentPagerAdapter and rename the override to getCount(). The body stays the same.

The other single-letter overrides in this class, probably the item lookup and page title methods, likely need the same renaming to getItem() and getPageTitle(), along with the constructor's super call. Those still need a look. A test should build the adapter with a couple of fragments and titles and check that getCount() equals the fragments list size, including zero when both lists are empty.